Several small problems in the native profile screen need fixing. Tapping the marital status field opens and closes its spinner more than once per tap, so it flickers or ends up closed. Picking a photo from the gallery may be confused with another request code used on the same flow, so the result can be handled wrongly. Showing the wait dialog twice can leave an earlier dialog stuck on screen. Resolving an image path also leaks a database cursor. All of these should behave cleanly.

The marital status EditText's touch listener has no action check, so every touch event calls mStatusSpinner.showOrDismiss() and re-applies the arrow drawable. A single tap delivers at least a down and an up, so the spinner toggles twice and can end up right where it started. I only want to act on MotionEvent.ACTION_UP and consume every other event by returning true, so the field doesn't also react to the down or move events. The location visibility listener has the same missing check, but I'm limiting this fix to marital status, so the doc comment above initViewClickListener has to say exactly which listener acts only on the lift and which does not.

In showProgressDialog, pd is overwritten with a new ProgressDialog every call. If it's called again before the earlier dialog is dismissed, that dialog loses its reference and, since it's not cancelable, likely stays visible. Dismissing any existing pd first solves that without making callers track state. In the path lookup, the cursor is read and the string returned directly, so the cursor never gets closed. I'll read the string into a local, close the cursor, then return it. The branch that handles a missing or null cursor stays as it is.

SELECT_FILE is currently 1. My guess is it collides with another request code on the host activity or a shared result handler, which would still need checking, so I'm moving it to 13 while REQUEST_CAMERA stays 0. A test should check that one tap on marital status opens the spinner exactly once, that gallery results reach the gallery branch, and that calling showProgressDialog twice leaves only one dialog showing.